Clap detection's microphone handling needs to live in one place that owns the recorder, its polling thread and the main-thread handler claps are reported to. Stopping listening should free the microphone and reset the detection state, so that a later start begins fresh.

Today AmplitudeThread works against an AmplitudeRecorder. It loops while `recorder.running` is true, reads `recorder.mediaRecorder.getMaxAmplitude()` and compares the reading with `recorder.lastAmplitude`. When the jump is more than 22000 it reports a clap as message 16. I am moving this state into a ClapDetector class in a `detection` package. That class holds the MediaRecorder as `recorder`, a volatile `listening` flag, `lastAmplitude` starting at -1, and a main-looper Handler. So the thread now takes a ClapDetector and reads `listening` and `recorder.recorder` in place of the old fields.

I keep the thread's polling and threshold logic as it is and only change which object it reads from. Keeping the field named `recorder` in the thread makes `recorder.recorder` read awkwardly, but it keeps the change small. One edge case is that ClapDetector.stop() sets the inner `recorder` to null and interrupts the thread. If the thread is between its `listening` check and `getMaxAmplitude()` at that moment, it could probably hit a null, so that path still needs a look. Callers that build AmplitudeThread or use AmplitudeRecorder also have to switch to ClapDetector. A test should check that a jump above 22000 still produces message 16 and that the loop ends once `listening` goes false.